The HUD layout code for tablet, TV and the shared base view no longer builds. Several call sites use a member access style that the controllers they talk to do not support, or the reverse. This affects the inspector folder controller, the restore-landscape-view button controller, the tween and bubble helpers, and the UI option flags. The layout and inspector behaviour should stay exactly as it is today. The goal is simply that these screens compile again, with each member reached the way it is actually declared.

In the tablet layout pass, the code reads `inspectorFolderController.folder` and `inspectorFolderController.temperatureIndicator`. It also reads `restoreLandscapeViewButtonController.isShown` and assigns `shownX` and `hiddenX` as if they were properties. As far as I can tell, those controllers declare these as ordinary functions (`getFolder()`, `getTemperatureIndicator()`, `isShown()`, `setShownX(...)`, `setHiddenX(...)`). Kotlin only offers property syntax over plain getters and setters for Java-declared members, so these call sites probably fail to resolve. The same mismatch shows up in the base HUD view and the TV screen controller. The fix there is to call `getMorphPhase()`/`setMorphPhase(...)`, `getFolder()`, `tween.isRunning()` and `bubble.setDuration(...)`. Going the other way, `UiOptions.Hud.inspector.isVisible`, `UiOptions.hud.isVisible`, `GeneralOptions.isTutorialInspectorComplete`, `isPageChanged`, `inspector.isInitialized` and `stage.uiManager` become property reads.

I'll match each call site to its declaration rather than add properties to the controllers. Adding properties would mean editing several controller classes and risk clashing with their existing function signatures. Fixing the callers keeps the change mechanical and contained.

Nothing in the tablet logic moves. The `parent == null` check still nests the inspector at the index of `timeBarContainer`. The expandable flag is still `hudVisible && !UiOptions.Hud.inspector.isVisible`. The restore button's shown x is still `w - width - margin` in RTL and `leftX` otherwise. Its hidden x is still `w` in RTL and `-width` otherwise. The other screens and files that touch these controllers still need a look. A test should confirm the build and pin those restore-button coordinates for both RTL and LTR.